The dialog classes and the tutorial screen still put explicit casts on every findViewById result. Since the generic findViewById signature arrived, those casts are redundant, clutter the code and produce lint warnings. They should go across the project, and behaviour must not change.

In UniversalDialog's setup code, the title TextView and the btnYes and btnNo buttons each come from findViewById with an explicit cast. On the API level this project probably compiles against, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing. I'll drop the casts and leave the variable and field declarations as they are, so inference still gives TextView and Button. The same pattern appears in AutoStartPermissionDialog, CityDialog, SelectDialog, NotificationDialog and TutorialActivity, and likely in further files, so I'll do them all together for consistency.

This has no runtime effect. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The only thing to check is that compileSdk is recent enough for the generic signature. Otherwise the build breaks, and that build is the real test. A manual smoke test of each dialog opening and its buttons responding is enough. No new unit test is needed.